In the Resources class, the splash/settings fonts are aliased under the single letters h, f and e. The theme-name list is called a, and the soft-key bar sizing method is also a. Code that uses them, such as Resources.f.getHeight(), reads as noise. I want these members named for what they are, so the splash screen, settings screen and row drawing code can be read and maintained.

Resources already has descriptive fonts: largeFont, normalFont and headerFont, plus bodyFont and labelFont that alias normalFont. On top of those it declares h, f and e as extra aliases for the splash title, the "Loading..." and settings-row text, and the version label. It also exposes the sound theme names as a and the soft-key bar sizing method as a(boolean). The short aliases add nothing over the real fonts, so I'll drop them and point callers straight at largeFont, normalFont and headerFont. Adding yet another layer of named aliases would only duplicate what exists. I'll rename the array to themeNames and the method to sizeSoftKeyBar, which describes what it does.

Every caller has to follow. SplashScreen uses the fonts and calls the sizing method. SettingsScreen uses f for row gap, row height, row font and scroll bar height, and indexes a by TimerState.soundTheme. RowItem uses f throughout. The AlertThread comment refers to Resources.a. Behaviour should be identical, because the aliases pointed at the same Font objects. A build that compiles with no stale references is the real check, and it is worth a quick look at the splash and settings layout.